The visual bubble ticker, tickVisualBubbles, walks the server's levels as raw Objects and casts each one to ServerLevel. The loop reads as if the level collection had no type, and the cast is noise. The loop should use the typed levels directly, to make the code clearer. Behaviour must stay exactly the same: the same particles, the same expiry, and the same first-match order across levels.

Right now tickVisualBubbles runs removeIf over VISUAL_BUBBLES. For each entry it loops over server.getAllLevels() as Object and then casts each element to ServerLevel before looking up the entity by the entry key. If the entity is a LivingEntity and the current tick is still below the stored expiry, the code spawns BUBBLE particles above it and keeps the entry. Otherwise, once every level has been checked, it drops the entry. The cast exists only because the loop variable is declared as Object. Since getAllLevels already yields ServerLevel, I can declare the loop variable as ServerLevel and remove both the cast and the extra local.

Nothing about the logic moves. The levels are still searched in the same order, the first living match still returns false, the expiry comparison stays a strict tick < value, and the particle arguments are unchanged. The javadoc above the method still describes the behaviour correctly, so it needs no edit. The particle position and count are untouched, so there is nothing new for a test to check. Any existing check should still show that an expired or missing entity is removed and that a live one is kept and shown.